The successful-authorization screen's view model no longer matches the shared base view model API: it still calls the old emit function and passes the old popUpToInclusive navigation argument. It needs to line up with the current base class so it compiles and, on Back to Home, still clears the stack back to a single fresh Home entry.

Today SuccessfulAuthorizationScreenViewModel starts from StickyState.Success with a default SuccessfulAuthorizationScreenUiModel, passed by the named argument data. On BackToHome it calls emit with a LooseState.Navigation to NavRoutes.HomeNav, popping up to and including HomeNav. The base view model and LooseState.Navigation have moved to a different API. Other view models now call setState in place of their old emit-style functions, and Navigation takes popUpTo where it used to take parentRoute. So this screen needs setState, and the flag for popping inclusively is now called inclusive rather than popUpToInclusive. I'm also passing the initial model positionally, the way the sibling view models now do, instead of naming data.

The behaviour has to stay the same. Home must end up as the only fresh entry, and Back must not return here. That means I keep popUpTo = HomeNav with inclusive = true, and I don't drop the flag. A test should dispatch BackToHome and assert exactly one Navigation state with route HomeNav, popUpTo HomeNav and inclusive true. It should also check that the initial state is Success with a default model.